Starting the application as the system does crashes during injection, because the subscription manager is built then and queries the billing service, which onCreate configures only afterwards. Startup should succeed without any pre-configuration, so the app, and tests that boot the real application, work.

Today the injection method for the application assigns purchasesSync by calling subscriptionManagerProvider.get() at once. SubscriptionManager's constructor asks the billing service for state. Injection runs inside super.onCreate(), before the application's own onCreate configures billing with the instance id, so construction happens too early. The test currently works around this by configuring Purchases itself, building the application by hand and calling attachBaseContext through reflection. That hides the real ordering bug. I could move billing setup ahead of injection, but it depends on the instance id the application computes in onCreate. The simpler fix is to defer. I make purchasesSync a lambda that fetches the SubscriptionManager from the provider and calls run with the continuation, so construction waits until the sync actually runs.

The other fields stay eager. The test should let Robolectric create the manifest's application and assert the notifications work is scheduled without any manual billing setup. For that to work, the base application needs to supply a WorkManager configuration so that WorkManager can initialize on demand.